Callers of the routing module cannot pass "no caching preference" to the overloads that take caching options. loadElevation (single location and list), loadRoutes and loadTree all require a non-null CachingOptions. Java and Kotlin callers that hold an optional value therefore have to branch between overloads or invent a default. These parameters should accept null so an absent option can be passed straight through.

In RoutingModule, the caching-aware overloads all declare cachingOptions as a non-null CachingOptions. Those overloads are the two loadElevation variants, loadRoutes, and loadTree. Kotlin callers that hold a CachingOptions? cannot pass it in, and Java callers passing null probably fail the null check Kotlin generates for public parameters. The same problem exists in ProjectModuleX. There I am relaxing cmsProjectSettings, portalPage and the DataSource parameters of flight3DUrl and requestFlightVideoCreation in the same way, so the SDK surface stays consistent. I could add more overloads or a default-valued parameter instead. The simpler fix is to make the type nullable in the existing signatures, because the null-taking form then behaves like the short overload.

Widening a parameter to nullable is source-compatible for callers. Every implementing class, though, must update its override signatures, or it will no longer compile. Each implementation also needs a look to confirm that it treats null as "use the defaults" and never dereferences it blindly. Tests should call each of these methods with null and check that the result matches the overload without the caching argument. They should also check that a non-null CachingOptions is still honoured.